The friend-request list screen, where the signed-in user sees incoming requests and can agree or refuse each one, no longer builds against the shared app modules. Their clock, API client, string, painter, spacer and title-bar helpers have been moved and renamed, and the base activity's content entry point has a new name. Sibling screens, such as friend selection and account cancellation, are being brought in line with the same APIs. This screen should compile again and keep its behaviour: first page only, stable row keys, a 500 ms tap guard on both buttons, and the row updating in place after a successful agree or refuse.

The screen builds on BaseComposeActivity. It overrides the lowercase composeContent, draws a titleBar with an empty trailing lambda, and feeds an HttpLazyColumn whose data is a mutableStateListOf<FriendInfo>. The loader requests only page 0 and calls callGuarded(ApiClient.get().friendList()). Rows are keyed by FriendInfo.id through idContract. Each row shows the avatar, the name and, for state 0, a refuse and an agree image. Each image has its own remembered tap time and a guard of nextClick - 500 >= getLongState(...). A successful request replaces friends[index] with a copy whose state is 2 (refuse) or 1 (agree). None of this resolves any more: app.clock, app.lazy, app.widget and the free-function forms of getLongState, requestWithDelay and callGuarded are gone, and the base class now expects ComposeContent.

The cause is purely API drift, so I want to move every call site to the current shapes without touching the logic. nowMillis now comes from app.time and ApiClient from app.api. CollabStrings is reached through its INSTANCE, aliased back to the old name so the call sites stay readable. modifierFactory() becomes the plain Compose Modifier. The spacer is imported under the old horizontalSpace name so the row body barely changes. getLongState and requestWithDelay are now extensions, so they read as refuseClickTime.getLongState() and requestBean.requestWithDelay(). Painters exposes refuse and agree as properties, the user name comes through getName(), and the rejected label is now getRejectedMessage(). The sibling screens probably go through the same aliasing, so using the same style here keeps things consistent.

The list needs more thought. HttpLazyColumn now takes itemKey and list, and its list type appears to be Any?. I could write a typed wrapper, but that would add another layer over a shared component. Instead I make friends a mutableStateListOf<Any?> and cast to FriendInfo in the key lambda and the item lambda. That is only sound while the loader is the sole writer. It is, apart from the in-place copy() updates, and those also write FriendInfo values. The loader becomes getAllFriends().callGuarded() ?: emptyList(). The guarded call now seems to return null on failure, so a failed first page shows as an empty list instead of leaking a null.

The title bar and empty state change too. The old code passed empty lambdas. The new TitleView and emptyContent take entries from ComposableSingletons, namely addFriendButton and emptyFriendList. I still need to check where those are defined and what they render. If the add-friend button or an empty-list message now appears where nothing did before, that is a visible change, and it should be deliberate.

The edge cases stay as they are. A null fromUser still gives an empty name and no VIP badge. The stored tap time starts at 0, so the first tap always passes. After an accepted tap at 1000 ms, a tap at 1400 is dropped and one at 1500 goes through. Work only happens inside ExceptionUtil.tryCatch and launchOnMain. Because of that, a request that throws leaves the row at state 0 and the buttons in place. Pages other than 0 still return an empty list.

A test should check four things. Only page 0 hits the friend endpoint. Rows are keyed by id. A second tap under 500 ms after an accepted one sends no request, while a tap at exactly 500 ms does. After a successful agree the row turns into the completed label, and after a successful refuse it turns into the rejected label, with no reload. A failing page-0 call should leave an empty list rather than crash on the cast.